The alarm detail screen has two faults. When the water station or its discharge unit is missing, the water-flow text shows a literal "null" after the value. Separately, if the user leaves the screen while an alarm refresh or fetch is still running, the result can arrive after the view is gone, which risks a crash. The text should show no unit when none is known, and late results should be ignored once the view is destroyed.

The water-flow label is built by string interpolation of `waterViewModel.waterStation.value?.waterDischargeUnit`. When the station LiveData is empty or the unit is null, Kotlin renders that as "null", so the user sees something like "5 to 10null". Both branches have this problem: the `from <= to` branch and the ">" branch. Falling back to an empty string with `?: ""` keeps the format the same when a unit exists and simply drops it when one doesn't. I'd rather do that than hide the whole group, because the numbers still mean something without the unit.

`refreshAlarm()` and `getPersonalAlarmData()` launch on the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not just its view. Their callbacks touch `binding`, for example `swipeRefreshLayout.isRefreshing`. If the view is torn down first, as happens on the back stack, the callbacks run against a dead view. Moving both launches to `viewLifecycleOwner.lifecycleScope` cancels them in onDestroyView. One catch: `viewLifecycleOwner` throws if it is accessed when there is no view, so both functions must only be called while the view exists. Their call sites probably satisfy this, but I still need to check them. A test should check that the label has no "null" when the unit is absent, and that navigating away mid-request doesn't crash.